The profile tests repeat the same steps in several places. Two tests open the teacher's test page with the same three steps, and one test cuts the network by casting the connectivity service and poking its shadow inline. Other test classes do the same kind of network toggling in their own way. I want these tests to read as the user's journey, with the network step written the same way as in the other tests, so they are easier to follow and keep in step.

In ProfileTest, testPageOpensIdentificationWhichIsHeldForReview and teacherGradeChooserClosesWhenItsListCannotLoad each start from teacher(), click home_test_page_btn and wait for MainActivity. The second test then casts CONNECTIVITY_SERVICE to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. NoticeTest already has a network(Activity, NetworkInfo) helper. It takes the network away or gives it back and returns the one the phone had. EducationTest does the same thing by hand. I'm moving that helper up into AppTestCase as a protected static so all three classes share one way of doing it. That includes ProfileTest, whose inline shadow call becomes network(form, null). Its return value isn't needed here because the grade list test never restores the network. Once the inline call is gone, the Context and ConnectivityManager imports in ProfileTest are unused and can go. The shadowOf static import probably still has other uses in the file, so I'll leave it.

For the repeated opening steps I'm adding a static testPage() next to the existing static apply helper. It returns the MainActivity reached from the teacher's home. Keeping it static and package-visible leaves it usable from other tests in the package, as apply probably already is. Behaviour shouldn't change: both tests should still reach IdentificationActivity through test_iv22 and make the same assertions, so running them again is the check.